The album and playlist detail test runs on a generic landscape screen in touch mode, with text measured by the default graphics. It only checks that the adapter holds ten songs, so it never shows that a TV user driving the app with a remote actually sees the whole page of songs laid out. The test should run as on a real TV and check that every song row on the page is on screen.

Today the test sets the qualifiers to a 960 by 540 landscape screen, launches the main activity, opens a playlist from the Music tab's group row and checks the texts and that the songs adapter holds 10 items. An adapter count says nothing about layout. Rows with no real height, or a screen too short to hold them, would still pass. Other journey tests are moving to the same TV profile, "w1280dp-h720dp-land-television-mdpi", one with touch mode off, so that they exercise what a remote user meets. I want this test on that footing too. I set the qualifiers at run time to that profile rather than in @Config, because the test already sets them inline, and I turn touch mode off through ShadowInstrumentation before launching.

To make the row heights mean anything, text has to be measured the way it is drawn. I add @GraphicsMode with NATIVE on the class so that the TextViews in each row take their real size. Then I assert that the play_list RecyclerView has 10 children, which pins down that the whole page fits on the 720dp screen. A recycler that lays out only the visible rows would return a smaller child count if the rows were too tall or the list were cut off. I leave the rest of the flow as it is: the cover load, paging with play_list_next, and the album part.